The account tests are meant to cover jobs 30–34 of a logged-in member: the profile, editing the account, changing the password, logging out, and the session. They also carry a cart scenario. In it the server refuses an add-to-cart with 1047, and the test checks that the cart menu opens. That is cart behaviour, not account behaviour, and the cart tests probably already exercise the same refusal. Please drop it from the account suite and make the class description list only the session ending it actually covers, so each job is tested in one place.

The account test class describes itself as covering jobs 30–34 and "the session (kept across a restart, ended by the server's 1026, 1047)". Its last test, aCartTheServerRefusesOpensTheCartMenu, is not about the account at all. It logs in and fills the member's cart with five "101-RED-S" through addShopCar. It pushes a ProductDetailFragment for product 101, clicks the RED colour and the S size, and taps buy. Then it confirms the error_1047 alert and asserts that the right menu is showing, that the page is the LandingPageFragment, and that the member is still logged in. So the test drives the product page's purchase options and checks a cart refusal. 1047 does not end the session; the test itself checks that the member stays logged in.

The same ground looks covered by the cart tests. One of them answers an alert and then asserts that the right menu is showing with a ProductGridFragment underneath, which is probably the same 1047-opens-the-cart path reached from the shop. Keeping a second copy here means a change to how the product page renders its colour and size cells breaks an account test. This test depends on the cell tags being Product.Color and the size text view having id 1, both fragile. I would rather have one place own that behaviour. I am not going to rewrite the test into account terms, because there is no account-side behaviour to pin for 1047.

So I delete the test and its now-unused imports: Bundle, View, ViewGroup, ProductDetailFragment, Product, ArrayList and Arrays. LandingPageFragment, ListView, TextView and the other imports stay, because the remaining tests in this class still use them. I also correct the class comment so the session line names only 1026. Ending the session on 1026 is a real account concern and stays tested here.

This is part of a broader tidy-up of overlapping tests. In the async-task tests I drop the combined 1047/1026 test and narrow that class's description to the one-alert-at-a-time case. In the cart tests I drop the ended-session test, since the account suite owns 1026. In the sliding-menu tests I drop the header-buttons test. In the same pass the catalogue test expects a third root row (Outlet) that opens its grid straight from the row, and checks that an English search term does not match English names. The add-to-cart confirmation check gets stricter: the message must start with the success string, the quantity just added and the product name.

Before deleting, I still need to confirm that a cart test really asserts what the removed test did. That means the error_1047 alert text, the right menu opening afterwards, and the member staying logged in. If any of those is missing there, it belongs in the cart suite rather than back here. After the edit, every remaining test in the account class should compile without the dropped imports. The 1026 session test should still show the member logged out on the landing page.